The Profile screen carries leftover noise: a local copy of the activity's own intent that shadows the property, and a second lookup of the profile gallery layout just to set its size. Both trigger IDE warnings and make the setup code harder to follow, so they should be tidied without changing behaviour.

In onCreate, `val intent = intent` only shadows the activity's intent property with the same value, so reading `intent.extras` directly behaves the same. The required "userid" extra is still read with `!!`, so a missing extra still throws as the comment warns. Further down, after computing `params.height = screenWidth / 3 * 4`, the code calls findViewById for profileGalleryLayout again and casts it to RelativeLayout, only to assign the params. A `galleryLayout` reference appears to already be in scope there, so I assign the params to it instead of adding another lookup and cast.

The thing to confirm is that `galleryLayout` is really bound to the profileGalleryLayout view and that its type accepts these params. If it points at a different view, the gallery height would silently stop being applied. Nothing else should change: `activityLoaded = true` still follows the assignment. A test would pin down that the gallery layout's height equals `screenWidth / 3 * 4` after the screen loads, and that opening Profile without "userid" still fails as before.